The Dialog2 API has been consolidated, and the raid-flag holder screen still uses the old calls for setting its renderer, refreshing its message and aligning it. It must move to the current Dialog2 API so it builds. The details box must keep behaving and positioning exactly as before.

Today FlagHolderC creates actionDetails as a Dialog2 and gives it a ScrollBarRenderer2 through setRenderer. When a slot is selected, it refreshes the text with updateMessage, using the member's name substituted into menuText[32][0]. It then positions the box with alignTo(96, 0). Dialog2 now takes its renderer through setLayout, and UiControl is moving to the same call. The same is true of the modal field, which becomes layoutLocked. So every caller has to follow.

For the refresh, I use showMessage, the same call the constructor already makes with menuText[32]. I still need to check that calling it a second time replaces the text cleanly and does not reset alpha or visibility. For horizontal placement, alignX(96, 0) matches what actionMenu does. The Y coordinate is set explicitly right afterwards, one pixel above actionMenu, so whether alignTo also touched Y probably doesn't matter. A test should pin down that selecting a slot shows the member's name in the details box. It should also check that the box sits aligned with the menu horizontally and exactly getHeight() + 1 above it.